A ball with zero velocity makes the contact check in Physics crash with a division by zero, because the velocity is normalised by its rough magnitude. Separately, the sprite drawing helper always animates and ignores the caller's wish to draw a frame without animation. Both should behave correctly.

In the contact code, the offset point at (contactRadius << 1) + ball.size from the ball position is built by dividing each velocity component, shifted by Units.shift, by v.roughMagnitude(). When the ball is at rest, mag is 0 and the integer division throws. A stationary ball has no direction of travel, so there is no meaningful point to project. Returning false right after computing mag is the simplest fix, and it means "no contact along the movement direction". Clamping mag to 1 would avoid the crash, but it would produce a zero offset and a bogus test. I still need to check whether roughMagnitude can return 0 for tiny but nonzero vectors. If it can, the same early return covers that case too.

In the drawing helper, the final d.draw call hardcodes true for its last argument. Callers who pass animate never get a static frame. That argument should be forwarded instead. I need to confirm that animate is a parameter of that method and update the other callers that rely on it. Tests should pin down that a zero-velocity ball returns false without an exception, and that drawing with animate false passes false through to draw.